Queries on the viewed-episodes history that sort or filter by episode number fail, because the name used for that column does not match the column the database actually has. History lookups for a given anime and episode break as a result. They should work, and queries by anime id should keep working. A sync that delivers no animes should also save nothing and report zero.

In Episodes4ViewedObj the field `nums` is a plain `@DatabaseField` with no explicit column name, so the ORM probably stores it in a column called `nums`. The public constant `EPISODES_NUMBER`, however, is "number". Any query builder call that passes that constant to `orderBy` or `eq` names a column that does not exist, and the query fails. I could rename the column to match the constant. That would change the schema that existing installs already have and would need a migration. Pointing `EPISODES_NUMBER` at "nums" fixes every caller at once and leaves stored data untouched. Callers that use the constant should then work unchanged, though I still need to check for any place that hardcodes "number".

In the repository test I want a case that goes through the real DAO from the helper's `getViewedDao`. It creates one viewed row with an id, `nums` of 1 and anime id 1. It then orders by `EPISODES_NUMBER` and filters on both `EPISODES_NUMBER` and `ANIME_ID`, and expects exactly one result. That way the constant is checked against the real schema, not just compared to a literal. The database is opened and then closed in a finally block so a failure does not leave it open for other tests. I also want to pin down the empty-sync case: `saveAnimes` with an empty list should return 0. How the save path currently handles an empty list still needs a look.